The star colour calibration code in the task panel is hard to follow because its local variable names don't match the sliders they read. The values from the first slope and constant sliders are called "dummy". The names bgVsGrSlope and bgVsGrConstant hold the second slope and constant sliders. The name brVsGrSlope holds a second read of the blue-red slider. Two names are also misspelled. Anyone tracing a slider to its use in the calibration is misled. I want every name to say plainly which slider it holds, at both places where the calibration task is started. Calibration behaviour must stay exactly the same.

The panel starts a StarColorCalibrationTask from two places. One is inside the nested branch around line 2410 and the other is a little further down. Each builds a set of doubles from the sliders by dividing the value by 100. It then passes them in order to the constructor, after this and taskData and followed by functionType and kappa.

The arguments go in this order:
- magenta-green, then blue-red;
- slopeSlider and constantSlider, named dummySlope and dummyConstant;
- slope2Slider and constant2Slider, named bgVsGrSlope and bgVsGrConstant;
- blueRedSlider a second time, named brVsGrSlope.

On the receiving side, CalibrationModes treats the pair after blue-red as the first line's slope and constant. The next pair is slope2 and constant2. So the "dummy" values are real inputs, and the bgVs names sit one pair too late. Its own doc comment even says slope2 comes "from bgVsGrSlope, the slope2 slider", which shows how the mislabelling spreads. The first site also has the typos magentaGreenVriable and blureRedVariable.

The cause is naming alone. The values and their positions are right for what CalibrationModes does with them. So I plan to rename the locals rather than move arguments or switch which slider feeds which slot. Reordering would change the calibration, and I want none of that.

The names will follow the sliders. slopeSlider and constantSlider become bgVsGrSlope and bgVsGrConstant. slope2Slider and constant2Slider become brVsGrSlope and brVsGrConstant. The repeated blue-red read gets a name that says what it is, blueRedAgain. The two misspellings become magentaGreenVariable and blueRedVariable. Both call sites get identical treatment. Afterwards they read the same and pass arguments in the same order as before.

The second blue-red read looks redundant. CalibrationModes, after its parameter rename, documents it as unused. Dropping it would change the constructor signatures of both the task and CalibrationModes. That is a different kind of change from a rename, so I keep it as its own question. Here I only name it honestly so nobody mistakes it for a third line's slope.

CalibrationModes' constructor parameters change in step with the panel. The one that was bgVsGrSlope becomes slope2, the value it is stored into. brVsGrSlope becomes blueRedAgain, and the doc comment is rewritten to match. StarColorCalibrationTask probably forwards these arguments, so its parameter names still need a look. Otherwise the panel says brVsGr for an argument that the task's own parameter list may still label as bgVsGr.

Behaviour should not move. A test should pin down what each slider feeds, using a distinct value on every slider. The task, or the CalibrationModes it builds, should get the magenta-green slider over 100 as magentaGreen and the blue-red slider over 100 as blueRed. slopeSlider and constantSlider over 100 should arrive as slope and constant, and slope2Slider and constant2Slider as slope2 and constant2. kappa should follow the kappa slider over 100. The test should cover both entry points, since an inconsistent rename at one site would pass the compiler when all the values are doubles. Swapping two same-typed names is exactly the mistake I need to guard against.